The document edit screen has several small robustness problems. Tapping rotate before the current page's view exists can crash. The delete confirmation dialog is not dismissed when the screen tears down, unlike the other dialogs, so it can leak or outlive the activity. The "next" button in the adjust-tip dialog can finish cropping with the file list from the first time the dialog appeared rather than the latest one. After the page list is refreshed, the current file no longer matches the page the pager shows. All four should behave correctly.

In the rotate handler I look up the `CropImageView` through `adapter.primaryView` and fall back to null when there is no primary view. The code after that goes on to end a running rotation and read the rotation and size, so a null view is probably where the crash comes from. I'll return early when the view is null. Doing nothing is reasonable here, since there is no page to rotate. In the teardown block, `retakeDialog` and `adjustTipDialog` are already dismissed and nulled. `deleteDialog` should get the same treatment there, keeping the same pattern.

The adjust-tip issue is subtle. `showAdjustTip` builds `adjustTipDialog` only once, when it is null. Its "next" listener then closes over the `scanFiles` parameter from that first call. Later calls update `pendingPos` but reuse the dialog, so `finishCrop` gets a stale list. I could rebuild the dialog on every call. Storing the latest list in a field, `pendingCropFiles`, set next to `pendingPos`, is smaller and keeps the single dialog instance. The listener then reads the field when it is clicked. A test should open the tip twice with different lists, tap next, and check that `finishCrop` receives the second list.

In the refresh callback I set the pager to `currentPos`, update the index label and `pageNumber`, but `currentFile` is never reassigned. I'll set it from `scanFiles.get(currentPos)` when the list is non-null and non-empty. I still need to confirm that `currentPos` is always within bounds at that point, for example after a delete shrinks the list. If it isn't, the get would throw, and clamping would be needed. A test should refresh after deleting a page and check that `currentFile` equals the file at the displayed position.